Images such as avatars, boat photos, ID scans and licences are loaded from a host hardcoded in each screen, and these hosts differ from one screen to another. Many images therefore never load or come from the wrong server. All of them should load from the same backend address the app's API uses. Separately, tapping the certification label on the profile screen does nothing; it should open the certification screen.

In MeActivity the avatar is loaded by Glide from a literal host string prefixed to userinfo.getAvatar(). The other screens and adapters each carry their own literal host, and they disagree. Some images are bound to come from the wrong place, and changing servers means editing every file. The app already has an HttpConstants class in the api package. I'll add a BASE_URL there and prefix every image path with it. I prefer that to keeping separate per-screen hosts, because the images are served by the same backend the API talks to. The avatar values are still appended as-is, so they must stay paths starting with a slash, and the error and placeholder drawables still cover missing images. I'll update comments that mention a "fixed host". The other Glide and setImageView call sites get the same prefix.

Also in MeActivity, onClick has a case for me_renzheng_right_rl that opens IdentificationActivity. There is no case for the me_renzheng_left label, which shows the certification type, for example 个人船主. I'll add a case that starts CertificationActivity. ProfileHubTest should check that clicking me_renzheng_left opens CertificationActivity, alongside the existing photo, message and setting checks.